In the market tab's watchlist edit screen, a user can hide a stock, and that hidden state survives a reload from the server. Reordering does not get the same guarantee. After tapping 置顶 on a stock to move it to the top and then 完成, the group's new order should be saved to the server. When the edit screen later reloads the group, the stock should still be first, and it should keep its hidden flag. Without this, a user's arrangement of their watchlist can silently revert.

The existing market-tab edit test covers hiding only. It checks the zxg_hide box on the second row and waits until the store's entry at index 1 has vol equal to 1f. It then clears group 0 locally and opens a fresh CustomStockEditActivity, which reloads the group from the server. It asserts that row 0 is unchecked and row 1 is checked. Nothing yet shows that the zxg_top button's move, followed by 完成 on head_btn, reaches the server. I need to extend this flow to cover moving a stock to the top and saving the group's new order, and to make sure it works end to end.

Hiding appears to take effect on the click itself, since the test waits on the store's vol. Ordering is a whole-group property, so it makes sense to save it once when the user taps 完成, not on each 置顶 tap. While the save runs, a dialog shows. The test should wait until ShadowDialog's latest dialog is no longer showing before it clears the local copy. Otherwise the reload could race the save and read the old order.

The important edge case is moving a stock that is already hidden. Saving the order must not reset the hidden flag, and the hide must not be lost when the order is written. After the reload, the first entry in the store's group 0 should be StockCode 1000001. Row 0's hide checkbox should be checked and row 1's should be unchecked, which is the reverse of the current assertions. That pins down both facts together: the order the server returns and the hidden flag that travels with the moved stock. The group size after the reload should still be 2.

Beyond the test, the edit activity's 完成 handling probably needs to send the reordered list. The test server's handling of group order probably needs a look too, so that it stores the new order and returns it on the next load. I will also update the class comment and the test name so they say the edit screen both hides and moves a stock.